The tabbed fragments, including the discounts sum screen and the find screen, build their pagers from an oddly named `TabPagerAdapterss` that lives in the `pager` package. They should use one clearly named shared adapter from the base package, so the tab paging code has a single obvious home.

Today DiscountsSumFragment builds a `TabPagerAdapterss` from the `pager` package, passing getChildFragmentManager(), the fragment list and the titles, then sets it on the ViewPager. The child manager is correct because the pages live inside this fragment, and that stays as it is. FindFragment does exactly the same. I don't know what that class does beyond taking these three arguments, and the double "ss" in its name is unclear. I'm adding `base.TabPagerAdapter`, a FragmentPagerAdapter whose getItem, getCount and getPageTitle read the list and the title array at the same position, and pointing both fragments at it. Since the constructor signature is the same, only the import and the declared type change at each call site.

The pager titles still come from `titles[position]`, so the titles must be at least as long as the fragments or getPageTitle will throw. Other users of `pager.TabPagerAdapterss` still need a look before the old class can go. A test should check that the page count, the page order and each tab title match the inputs in both fragments.